The file browser tracks the chosen panel layout in two parallel enums, PanelHost.ViewMode and ViewTypeSelector.ViewType, and converts between them by name. Opening a file panel should use the activity's current view mode directly, so the layout stays consistent without fragile name-based conversions.

Right now, when OpenUtils builds a FilePanelFragment inside a MainActivity2, it reads getViewMode(), which returns a PanelHost.ViewMode. It then turns that into a ViewTypeSelector.ViewType by calling valueOf on its name. This only works while both enums declare matching constant names. If a PanelHost.ViewMode constant's name has no match in ViewTypeSelector.ViewType, the call throws at runtime for that value. I am switching MainActivity2's viewMode field, its getter and setViewMode over to ViewTypeSelector.ViewType, so this caller can take the value as it is. I could keep both enums and write an explicit mapping instead, but that would only move the duplication somewhere else.

The fallback stays the same. When the mode is NONE, the layout depends on the incoming viewType, LIST giving LIST and anything else giving GRID. The non-MainActivity2 branch still hardcodes GRID. FilePanelFragment's call to setViewMode on the PanelHost must pass the type directly. That means the PanelHost interface probably needs its signature updated too, and other implementers still need a look. A test should check that a NONE mode falls back to LIST or GRID from viewType, and that an explicit mode is passed through unchanged.